In RefreshableListView2, the private setup method that both constructors call is named as if it only initializes a runnable. It actually wires up the header-related listeners. The name should describe what the method does, so that readers of the constructors are not misled.

Both constructors, the three-argument one with defStyle and the two-argument one, call a private initRunnable(). The body starts with a comment explaining that the internal listeners are set through super, because the overriding setters only keep the caller's listeners. The fields just above it are a HeaderScrollListener and a HeaderLongClickListener, both built with this. So the method's job is header and listener setup, and "Runnable" doesn't describe it. Renaming it to initHeader fits the Header* listener classes it installs.

This is a pure rename with no change in behavior. The method is private, so only calls inside this class need updating: the two constructor calls. I should still search the class for any other call to initRunnable before finishing. No test is needed beyond confirming the class compiles and both constructors still install the header listeners.